Every place that builds a fragment or dialog with FragmentBuilder has to cast the result of build() back to the class it just passed to create(). That cast is noise, and nothing checks it at compile time. The builder should return the requested type directly, so call sites stay short and a type mismatch fails at compile time instead of at runtime.

Today FragmentBuilder.create(SomeFragment.class) probably yields a builder whose build() returns a general fragment type. So ArticleListActivity casts to ArticleListFragment in both the series branch (fromType 10) and the growup branch (fromType 13). The same cast is repeated across many activities: ArticleListFragment, StoryListFragment, StarSearchFragment, ShareDialog, CommonDialog, OtherTippingDialog. The fix belongs in FragmentBuilder. I make create generic over the class passed in, carry that type parameter through the chained putArgument calls, and have build() return it. Then every caller can drop its explicit cast. The alternative is a typed helper per fragment, but that would multiply code. Making the builder itself generic fixes all callers at once.

The arguments themselves stay the same at every call site: fromType, seriesKey, iniLoadData and the rest. Only the return type changes. I still need to check that putArgument returns the generic builder type and not a raw one, or else chained calls will lose the type. I also need to sweep every other create caller, including the files not touched here, because redundant casts will still compile but should be cleaned up consistently. A test should build ArticleListFragment and a dialog with no cast, and confirm the arguments arrive in the fragment's bundle unchanged.